The identical lifted helper strategies are being merged into shared classes, which shifts their numbering. query$To$String_0_0 still points its retry-insert and retry-delete mappings at the old helpers. It must point at the renumbered ones so the string it produces stays the same.

In query$To$String_0_0, the retry-insert branch takes subterm 0 as retryInsertParts and maps it with map_1_0 using lifted1103. The retry-delete branch maps retryDeleteParts using lifted1104. Related strategies are switching to shared helpers. get$Sub$Type$Query_0_1 now maps every attempt with lifted699, and execute$Queries_0_1 reuses lifted164 and lifted216. Other helpers in purge$Process$Temp$Files_0_0 and read_properties_file_0_0 shift to lower numbers. So lifted1103 and lifted1104 probably move to lifted1100 and lifted1101. If I leave the old names, the calls would hit a class that no longer exists or, worse, one that now does something else.

I am only changing which instance goes to map_1_0. The null checks, retryMapped and the l3 block stay as they are. I still need to confirm that lifted1100 and lifted1101 do the same per-element conversion as the old helpers, and to look for any other references to lifted1103 or lifted1104. A test should pin down the exact strings produced for a retry insert and a retry delete query. It should also check that a failing element still makes the mapping fail.